Logging in the ad and utility code calls into a helper with unclear, unreadable names that sits under the `com.bumptech.glide` package, even though it has nothing to do with image loading. Debug, warning and error output should go through the project's own logging utility with readable level names. That makes the code easier to read and stops it depending on a misplaced helper.

Right now `AppLogs.logDebug`, `logWarning` and `logError` each pass the simple class name and the message to a method on `oOoOu15eoOoOue53u15e_2`, imported from the glide package. The debug and warning methods have names that are unclear, and only the error one is called `error`. Call sites in the gromore adapter classes use the same helper directly, and they also call `oOOoou15foOOooucb5u15f_2` to report ad errors. The logging itself does the right thing. The trouble is that nobody can tell which level a call logs at without opening the helper.

In this file I will keep the `AppLogs` wrappers and their signatures, including `d`, which forwards to `logDebug`. Only their bodies change, so they call `AppLog.debug`, `AppLog.warn` and `AppLog.error` from `com.dream.baselib.utils`, and the import changes with them. I could have left the wrappers alone and only fixed the callers, but the wrappers would still hide the same unreadable call. The gromore adapters, `GromoreAdnManager` and probably other files need the same swap, with the error reporter moving to `KeyValueStore.logAdError`. A test should check that each wrapper logs at its own level and passes the tag and message through unchanged.